The stickers GraphQL deserializer for the tagged-stickers-with-previews query's `TaggedStickersModel` does not build against the rest of the project. It calls `Maps.b()` and `Sets.a()`, which the Guava helpers it imports do not appear to provide under those names. It also refers to the model through nested-class paths such as `FetchTaggedStickersWithPreviewsQueryModel.TaggedStickersModel`, which do not match how the model classes are declared. Until it compiles, tagged sticker results with previews cannot be parsed. The goal is a deserializer that registers the right model class, maps `nodes` to the right element type, and reports its JSON fields as before.

Today the class does four things. In a static block it registers itself with `GlobalAutoGenDeserializerCache` for the `TaggedStickersModel` class. It builds `jsonFieldMap`, a single entry that ties the JSON key "nodes" to the model's `nodes` field, with `NodesModel` as the element class. `getJsonFields` merges those keys with whatever `FbJsonDeserializer.getJsonFields()` returns. The constructor calls `setModelClass` with the same model class. The logic is sound; the names it calls are the problem.

There are two causes. First, the map and set are created with `Maps.b()` and `Sets.a()`. The Guava factory methods with this behaviour are `Maps.newHashMap()` and `Sets.newHashSet()`, so those are the calls I'll use. Second, every model reference goes through the dotted nested path off the imported `FetchTaggedStickersWithPreviewsQueryModel`. The model classes appear to be declared as top-level types whose names join the levels with `$`, for example `FetchStickersGraphQLModels$FetchTaggedStickersWithPreviewsQueryModel$TaggedStickersModel$NodesModel`. I still need to confirm that in the models package before relying on it.

An alternative would be to restructure the models so the dotted paths resolve. That touches far more code than these deserializers, so I'd rather point the deserializers at the names that exist. I'll keep the existing import line, only respelled. It is redundant because the class lives in the same package, but it is harmless.

The details that matter are consistency ones. The class passed to `registerDeserializer` and the one passed to `setModelClass` must be the same type, or the cache lookup and the built model will disagree. The element class for "nodes" must stay `NodesModel`, since the comment says it decides how each entry is built and must match the field's declared element type. The reflected field name stays "nodes". If it does not match, the catch block rethrows through `Throwables` and the class becomes unusable after that failed initialization. Switching to the standard factories changes nothing about mutability: the map is still wrapped in `Collections.unmodifiableMap`, and the set is still a fresh mutable set that gets the super fields added when they are non-null.

The same fix applies to the sibling deserializers: the `NodesModel` one, the top-level `FetchTaggedStickersWithPreviewsQueryModel` one, and the `FetchTaggedStickersQueryModel` `TaggedStickersModel` one, which uses `FetchStickersGraphQLModels$StickerFieldsModel` as its element class. Other deserializers in the package probably need the same treatment.

A test should check four things. Loading the class must not throw. `jsonFieldMap` must contain exactly "nodes", bound to the `nodes` field with `NodesModel` as the element type. `getJsonFields()` must include "nodes" plus any superclass fields. The cache must return this deserializer for the `TaggedStickersModel` class. Parsing a small JSON payload with a couple of nodes would confirm the whole path end to end.